Each video fragment gives the player it is currently using through its own numbered getter, such as getCurrentPlayer3, getCurrentPlayer4 or getCurrentPlayer6. The suffixes mean nothing, and callers have to know which number goes with which fragment. Every fragment should expose the same getCurrentPlayer so the detail activities read alike and are harder to get wrong.

In RecordVideoDetailActivity, onDestroy completes the top fragment's player and then calls bottomFragment.getCurrentPlayer3().onCompletion() before removing the event listeners. dispatchTouchEvent casts getCurrentPlayer3() to ItemGSYVideoPlayer2 to find the land gift layout when page 1 is showing. The sibling activities use getCurrentPlayer2 and getCurrentPlayer4 in the same places. VideoInfoBottomFragment and PersonLiveVideoFragment also call their own numbered variants internally. The number only says which fragment defines the method. All of them return "the current player, or the full-window one if it exists."

I am renaming the fragment methods to getCurrentPlayer and updating every caller. I am not adding a shared interface, because that would widen the change. This activity only needs its two call sites switched. Behaviour should not change: the same player gets completed and the same cast runs.

The real risk is a missed caller or a fragment that is still un-renamed. I still need to check that every fragment type used as bottomFragment now has getCurrentPlayer. The build catches any that don't. A test should check that leaving the activity still stops bottom playback.